The My Card screen does not reliably reflect a payment. After paying and coming back, the card should reload its entries exactly once: the new entry shows up and the "empty" placeholder goes away. Showing the screen again later, with no new payment, should not trigger another reload. Separately, when a top-up request gets back something that is not a proper answer, such as a web page, the user should see "充值失败" and stay on the top-up screen. Today that failure probably goes unreported. Both cases need tests so they stay fixed.

The wallet tests cover listing card entries and a successful recharge, but two cases are untested. One is how MyCardActivity behaves after a payment elsewhere in the app. The other is a top-up whose reply cannot be parsed. The payment signal travels as a "paySuccess" string on the default EventBus. The card list shows an empty state as a single row whose first child is a SampleHeader. The screen probably needs to remember that a payment happened and refresh when it comes back to the foreground, then forget it again.

The obvious alternative is to reload on every onResume. I don't want that. It sends a request each time the user returns to the screen, even when nothing changed, and the event already says exactly when a refresh is due. So the test must pin down both sides of the rule. It starts with an emptied card and waits for the one-row empty header. Then it adds entry P1, posts "paySuccess" and cycles the screen through pause and resume. It expects one row that is no longer the empty header, which shows the placeholder is replaced rather than kept next to the data. Next it adds P2 on the backend and resumes once more with no event. After a short sleep and an idle wait, so that any stray reload would have landed, the adapter must still hold one item. If the count became two, the screen reloaded without cause.

For the top-up, StandIn.answeredByAWebPage makes the server reply with a page instead of the expected data. I enter 200 in mEtMoney, press button1, and wait for a dialog containing "充值失败". The activity must not be finishing, because the user should be able to retry. The wait for the dialog sits inside the answeredByAWebPage block, so the bad answer is in force for the whole request.

On the app side, the card screen's event handling and resume logic still needs a look. So does the recharge error path, to make sure a parse failure reaches the same failure dialog instead of being swallowed. Each test uses its own phone number (13900000529 and 13900000530), so backend state does not leak between tests.